When a received comic opens in the viewer, any element that was sent scaled (for example a character at scale 1.5) lands away from where the sender put it. The sent x and y are meant to be that element's top-left corner, but today the placement ignores its scale. The viewer should put every element's top-left exactly where it was sent, adjusted to the page size. Also, once ad removal is owned, the banner is hidden but the month strip should then reach the bottom of the screen.

In TininhaDoDiaActivity, both places that build an Img from a received element set centerX and centerY to the sent x or y plus half of temp1.getWidth() or getHeight(), and only afterwards assign scaleX and scaleY from scale_factor. getWidth probably accounts for the scale, so at that moment it still sees scale 1. For a scaled image the center comes out short, and its top-left drifts. The fix that fits the existing comment is to set the scale first, so the half-width used for the center is the scaled one. The comment should then say the coordinates are for the scaled image. Rewriting the center formula by hand would duplicate logic that Img already has.

The current viewer test hides this. It checks the balloon's centerX against the drawable's intrinsic width, and that balloon is unscaled. I'd rather test what the sender meant: getMinX of the balloon equals 100 scaled by the page width over 600. The monica image on the second page is sent at scale 1.5, and its getMinX and getMinY should map from 30 and 80 on a 600 by 400 page. That scaled case is the one that actually exercises the reordering. A tolerance of 1 covers rounding.

For the ads case, hiding relativeLayout2 is not enough. horizontalScrollView1 should sit flush with its parent's bottom, so I assert its getBottom equals the parent's height. The editor gets the same check. Whether the layout already does this after the banner goes GONE, or needs its anchoring changed, still needs a look.